Bookmark toggles across the app show their "card saved" and "card unsaved" toasts through a helper named showToastResource. The name is awkward and inconsistent with the rest of the shared UI helpers. Every caller, including the topic-outro bookmark toggle, should use a plain showToast helper from app.ui.common with a string resource ID. The toast behaviour itself stays the same.

In the outro toggleBookmark, the toast is shown with showToastResource(f, R.string.toast_card_saved) when the card was not bookmarked. In the other branch it shows R.string.toast_card_unsaved before the delete request, as the existing comment says. The helper is imported from app.ui.common. Other bookmark flows use the same helper, sometimes as a top-level call with the fragment and sometimes as a fragment extension. At least one problem fragment still imports it from a separate toast package.

I'm switching every call site to showToast from app.ui.common and keeping the same arguments and string resources. Ordering stays as it is. Here the toast still comes before the sound and the adapter refresh. In lanrerix the unsaved toast still waits for a successful delete. Keeping the old name as a deprecated alias is an option I'm skipping, because having two names for one thing is what this cleanup removes.

The helper has to support both forms: the fragment-plus-resource call and the receiver call. I still need to check that app.ui.common defines both overloads. A test should confirm that toggling each way shows the matching string.